The SDK initialisation has three problems. The toast that reports a bad game_info.properties can't show, because the toast helper has no context. The backend address is fixed in code and can't come from that file. Removing the float view does nothing, so the float window stays on screen.

In JFSDK's init path I call PreferUtils.openFile(context) and then read assets/game_info.properties. If that read fails, ToastUtils.show reports the error. But ToastUtils keeps a static context that only its init sets, and nothing here sets it, so the toast has no context to use. I'll initialise ToastUtils right after the prefs, before any code can show a toast. ToastUtils keeps the application context, so holding it statically doesn't hold on to an activity.

The URL field is probably a hard-coded default. I'll read an optional "url" property and fall back to the current value when the key is absent, so older property files still work. removeFloatView has an empty body. Closing the float window through BDGameSDK.closeFloatView(context) is the direct fix.

A test should check three things. A properties file with "url" makes requests go to that address. A broken or missing file shows the toast. removeFloatView closes the float window.